When a tasks module's view holder is reused for another module, it keeps stale state. Card slots that the new module doesn't fill still show the previous module's titles and images, and tapping them opens the old tasks. The header also stays clickable when the new module has no jump target. A reused holder should show and open only the current module's content.

Right now the tasks adapter binds items only for indices up to 2, writing the title, image and click listener into titleViews[i] and imageViews[i]. If the new entity has fewer than three items, or null items, the remaining slots are never touched. A recycled holder therefore keeps the earlier entity's text, image and listener. The header has the same gap. When the title is shown but the direct target is empty, we hide rightArrow but leave the old topLayout listener attached. The goods and master adapters have the identical header problem, so they need the same fix.

After the item loop I'll clear every slot from the item count (0 when items is null) up to 3: empty text, setImageURI with a null String, and a null click listener. I'll also null the topLayout listener in the empty-target branch. Clearing unused slots after binding is simpler than resetting all three slots first. The test should rebind a holder bound from a four-item entity with a one-item entity, then assert that slot 1's title is empty and slot 2's image has no click listeners.